The Validate tests only check the exception message when an exception is thrown. If Validate.notNull, notBlank or isTrue stops throwing for null, empty, whitespace or false input, every test still passes, because the catch block never runs and nothing else is asserted. The tests should fail whenever a call that must reject its input returns normally. The message checks should stay as they are. These tests are meant to guard the validation contract, and today they would stay green through exactly the regression they exist to catch.

Each test in ValidateTest wraps a call such as Validate.notNull(null) or Validate.notBlank(" ", "message") in a try block. The catch block asserts on e.getLocalizedMessage(), for example "The given object can't be null" or "message is not true". Nothing comes after the call inside the try. So if the method returns normally, control skips the catch and the test passes without asserting anything. The message check is real, but whether the exception is thrown at all goes unchecked.

The smallest fix is to put Assert.fail() directly after each call that must throw, inside the try. Assert.fail throws AssertionError, which is not an IllegalArgumentException, so the catch does not swallow it. I considered Assert.assertThrows, which the PojoTest file now uses, or @Test(expected=...). The expected attribute cannot check the message and would only cover one call per method. assertThrows would need each message check rewritten against the returned exception. Adding fail() keeps the structure and the comments intact and still pins down both that the call throws and what message it carries.

The blank tests have three separate try blocks each, for null, the empty string and a single space. Each one needs its own fail(), because a missing throw in any one of them would otherwise go unnoticed. The same applies to the with-name and without-name variants of notNull and notBlank, and to isTrue(false, "message"). I will leave any test that checks a passing case alone; it should not get a fail(). Once this is in, the suite should catch a Validate method that silently accepts bad input, as well as one that throws with the wrong message.